The model classes in app.model mark their JSON field names with an annotation called c.f.e.z.b_2. The name is unclear and hard to follow. These classes should use Gson's standard field-name annotation instead. The serialized keys must stay the same so the server payloads still map correctly.

In PlayerSummary, each private field carries @c.f.e.z.b_2 with the wire key: "_id", "pn", "pp", "gold", "ccf", "flags" and "tbid". The annotation's fully-qualified name tells a reader nothing. It probably plays the role of Gson's SerializedName, but that still needs confirming. If it does, switching to com.google.gson.annotations.SerializedName with the same string values should keep deserialization the same. The real risk is a typo in a key. So I keep every key exactly as it is, including spellings like "MyFreind" and "ispopuler" in other classes. I change no field names or types.

The same swap applies to every model class that uses the annotation. Each class needs the import added, next to its existing ones such as GameState or List where it has any. Once nothing references the old annotation, I still need to check whether it can be deleted.

A test should round-trip a sample JSON object through Gson into PlayerSummary, including its nested PlayerInfo "flags" field. It should then check that each field is populated from its original key.